The client-side handlers for the shop catalog and entitlements responses are registered with lambdas that cast the packet to its own class, even though the handler already receives that type. The registration should read cleanly, with no redundant casts, and behave the same.

In SeldaVexClient, Vars.net.handleClient is given the packet classes ShopPackets.CatalogResponse and ShopPackets.EntitlementsResponse. Each lambda then casts its argument back to that same class before calling handleClient(). handleClient is probably generic over the class argument, so the lambda parameter already has the right type and the cast is just noise. It hides the type flow and would have to be kept in step by hand if a packet class were ever renamed.

I'll drop the casts and call p.handleClient() directly. Method references would also work, but plain lambdas change less. I still need to check that handleClient's signature really ties the consumer's type to the class argument. If it takes a raw or Object consumer, the code won't compile without the cast. The registerPacket calls and the /shop command stay as they are. Behaviour shouldn't change, so a build plus a quick check that both responses still reach their handleClient methods is enough.